The moderator list screen misbehaves after the device is rotated. It keeps working with the activity that existed before the rotation, which can leak that activity or make dialogs and actions fail. Long-pressing a row while it is being removed or re-laid out can also act on an invalid position. The list should work against the current activity after rotation and ignore long-presses that have no valid row.

ModeratorListFragment calls setRetainInstance(true), so onCreate does not run again on rotation. The comment there says retention keeps the list, type and adapter. onCreate sets this.context from getContext() once, and the adapter is probably built there too. After a rotation the fragment attaches to a new activity, but this.context and the retained memberAdapter still point at the old one. onAttach already updates commonListener, refreshListener and groupMemberBottomSheetListener, so those follow the new activity while context does not. I will also set this.context in onAttach. In the view setup I will build a fresh MemberAdapter from getContext(), groupModerator and this before calling memberList.setAdapter. Only groupModerator and the type need to survive rotation, so I will fix the onCreate comment to say that. The creation in onCreate still needs a look so there is no second adapter left unused.

onLongClicked also needs a guard. The adapter position can be RecyclerView.NO_POSITION during removals, so I will return false before the permission check. A test should rotate the screen and check that the adapter and context belong to the new activity. A second test should check that a long-press reporting NO_POSITION does nothing.